The RRM template list page has two behaviors that no test covers. When someone deletes "the entire list" while viewing one radio type, the confirmation should offer only that type's templates, not templates of the other type. When someone applies an RRM template to controllers, picks config groups, and checks none of them, they should get the selection alert page with a message, not a silent failure or an apply to nothing. I want tests that pin both behaviors down for the RRM General action, the same way the other template lists are already tested.

The test class already drives template actions through helpers: action(...) wraps a Struts action, strutsConfig().findActionConfig(...) supplies the mapping, and request(parameters, attributes, root()) builds a request whose attributes land in a plain map. There are earlier tests in this style for other template lists. One of them checks that "templateIds" in the attributes holds one id and not another after a delete. Nothing yet exercises RrmConfigTemplateGeneralAction. So its entire-list delete and its config-group apply path are unguarded.

The RRM list is split by radio type through ifType. That makes "entire list" ambiguous: the whole table, or only the list of the radio type the user is looking at? The wanted answer is the second. I need templates of two types in storage. So I'll write a small private factory, rrmTemplate(name, ifType). It builds a RrmConfigTemplate, sets name and ifType, gives it partition 0's mask so the root user can see it, and stores it through ConfigurationService.addObject. I'm using the fully qualified class name so I don't add imports. The file changes only at its end, and that keeps it that way.

For the delete test I create one template with ifType 1 and one with ifType 2. I send selectedEntireList "true" with ifType "1" and call executeDeleteTemplatesAction. The forward should be "site.configure.template.templateConfirmDeletes". The long[] under "templateIds" should contain the ifType 1 id and not the ifType 2 id. I'm checking contains and not-contains rather than exact equality. Other tests may leave RRM templates of type 1 behind, and an exact match would make this test fragile.

For the apply test I pass a real templateId and applyTo "configGroups", with no group ids, and call executeApplyTemplateAction. I expect the forward "site.common.objectnotfound" and a "Message" attribute. I still need to confirm that the action really routes an empty selection to that forward with that attribute name. I should read the action before trusting this assertion. If the action behaves differently, that mismatch is exactly what the test should surface. The form argument is null in both calls, so both paths must read only request parameters.